When the update download in settings is cut off partway, nothing tells the user and a broken, half-written APK can stay on disk, where it may later be treated as the update. A failed download should show a toast with the error, leave no partial file and not start an install. Tapping update again once the network is back should fetch and install the whole APK.

Today the download helper in comFunction opens the connection with a connect timeout of 0, so it can wait forever. It copies the stream into the target file and swallows both SocketTimeoutException and any other Exception. A dropped connection therefore leaves a truncated file behind, and the caller cannot tell that anything failed. It probably goes on to the install step or stays silent. I'll set a real connect timeout. In both catch branches I'll delete the file and rethrow, wrapped in a RuntimeException, so the error reaches the caller. I prefer that to adding a boolean return, because the caller can then toast the exception's message as it is. The same "delete what's incomplete" rule fits the bitmap save and the stream-to-file writer, where I only delete and don't rethrow. I still need to check that the update caller catches the exception and toasts it rather than crashing.

The test should pin down the whole flow. A server answers 200 with "PK partial" and drops the connection before the body ends. The click ends in a toast containing "Premature EOF", with no APK on disk and no started activity. After the normal stub server is back, a second click installs the whole APK. The test rule needs a way to swap in that cutting server and restore the stub afterwards.